In the email dialog's attachment-classification list, a classification whose ordering is Integer.MAX_VALUE is never added. The sort loop instead repeats the previous pick, so that code goes missing. Every classification should appear in ordering order, whatever its ordering value.

The dialog fills the list with a selection sort over the classification codes. Each pass starts currentOrdering at Integer.MAX_VALUE, looks for the smallest ordering with a strict comparison, then nulls that slot. A code whose ordering is exactly Integer.MAX_VALUE can never beat the start value. When it is the only one left, currentIndex keeps the previous pass's value, which points at a slot that is already null. So the max-ordered code is silently dropped.

The smallest fix I see is to make currentOrdering a long and start it at Long.MAX_VALUE. Every int ordering is then strictly below the start value. The strict comparison can stay, so ties still keep array order. The attachment field elsewhere handles the same problem with a "picked" flag instead, and that would work here too. Widening the variable is simpler in this loop, and I'll update the comment to match. A test should cover orderings like {5, Integer.MAX_VALUE} and check that both codes appear, in that order. It should also check that ties among equal orderings keep their array order.